The online video adapter is hard to read and maintain because several names say nothing about what they hold. The offline folder is called `ddd`, the download's input stream is `tryTask`, its buffer is `fileReader`, the request is `rr`, and the flag for whether a download reports progress is `isHK`. That flag only makes sense because of a comment beside it. Two overridden callbacks also have misleading parameter names. Please give these meaningful names so the download and progress logic can be followed without guessing. Behaviour must stay exactly the same.

The adapter does three things. It filters the video list through a Filter whose `publishResults` swaps in `videoFilterList` and calls `notifyDataSetChanged`. It checks whether a video's offline folder and its video, mask and frame files already exist. It downloads missing files in an AsyncTask, in the order mask, frame, video, stopping at the first failure. The logic is fine, but the names fight it. The folder `File` is `ddd`, and `ddd.mkdir()` sits under a comment explaining that only the last level is created. `downloadTask` builds a `Request rr`, reads from an `InputStream tryTask` into `byte fileReader[]`, and gates `publishProgress` on `isHK`, which needs a comment to decode. `tryTask` reads like a task object rather than a stream, and `fileReader` reads like a reader rather than a 4096-byte buffer.

I want each name to state its role. I will rename `ddd` to `offlineFolder`, `rr` to `request`, `tryTask` to `input`, `fileReader` to `buffer`, and `isHK` to `showProgress`. With `showProgress` as the name, the comment "isHK: whether this download reports its progress" becomes redundant, so I will drop it rather than keep a comment that repeats the signature. The parameter of `publishResults` is called `get`, which looks like a method name. I will call it `charSequence` to match the `CharSequence` type it receives. The varargs of `doInBackground` is `inputStreams`, but it receives `String...`. I will rename it to `params`, the usual AsyncTask name. I should confirm the body never reads it by its old name; it probably does not, since the comment there describes the fixed mask, frame, video order.

I considered leaving the names and adding comments, as was already done for `isHK`. That is the pattern the code suggests, but it spreads meaning into prose that can drift from the code. I also considered pulling `downloadTask` out into a helper class. That goes beyond what is needed and would make a behaviour-neutral cleanup harder to review. A pure rename keeps every statement identical apart from identifiers.

The risk in a rename is collision and missed references. Every use of `tryTask` must follow: the `byteStream()` assignment, the read loop, and the null check and `close()` in the finally-style cleanup. `fileReader` appears in both `read` and `output.write`. For each new name I need to check that nothing already visible in that scope uses it, so nothing is shadowed. That means no field called `input`, `buffer` or `request` in the enclosing task or adapter, and no other local called `offlineFolder` in the bind method. Java would reject a duplicate local, but it would silently shadow a field. The folder `File` is `final` and is captured by the click handler that calls `mkdir()`, so the new name has to be used inside that listener too.

Other parts of the project are getting the same treatment. That includes an activity's loader task that actually loads videos, a fragment factory parameter that is really a position, and a JSON helper that returns apps. I will keep this file's changes to renames only so they are easy to review alongside those.

Because nothing should change at runtime, tests should pin existing behaviour rather than new behaviour. With a known content length and progress enabled, progress must still trail by one chunk, for example 25 at 250,000 of 1,000,000 bytes. When `contentLength` is -1, or progress is disabled for the mask and frame downloads, nothing is published. Cancelling must still return false and delete the partly written file. The downloaded state must still be detected only when the folder and all three files exist. Filtering must still replace the list and notify the adapter.